The web view screen's back arrow in the navigation bar does nothing when tapped, so users cannot leave the page that way. Also, when the screen is destroyed it loads its URL again for no purpose. The back arrow should close the screen, and closing should not trigger a reload.

Right now WebViewActivity wires only fullPlayerButton (nav_fullplayer) to its onClick listener. The nav_back view gets no listener, so tapping it has no effect. Separately, onDestroy calls webView.loadUrl with the "WebViewUrl" extra, the same call onResume makes. Loading a page while the activity is being torn down wastes work at best. The comment on onResume already explains that the reload on each return to the foreground is intended, so that part stays.

I'll register nav_back with the same listener the activity already implements, rather than adding a separate anonymous listener. onClick then needs a branch for nav_back that probably just calls finish() or onBackPressed(). I still need to check how onClick currently dispatches on view id. Dropping the onDestroy override leaves BaseActivity's own onDestroy in charge. A test should check two things: clicking nav_back finishes the activity, and destroying it does not start another load.